The dashboard and several URL-scheme, web-view and notification screens read app-update and regional settings through ConfigManager accessors that do not match its current API. The call sites should use the accessors ConfigManager actually provides, so the app builds and reads update type and repro mode correctly.

In DashboardFragment, when the update type is not 2, the code takes a value from getVersionConfig().getLatestVersion() and passes it to showVersionUpDialog. The first-load tracking path checks getAnalyticsConfig().getReproMode() == 1. Other screens use a similar scatter of names, such as getAppUpdateMessageConfig2, getMessageType, getForceUpdateInfo, getAppStatusConfig and getUrlSchemeStatus, all for the same mandatory-update check. These probably drifted from what ConfigManager now exposes. The fix is to point each call at the canonical accessor: getAppUpdateMessageConfig().getUpdateType() for update state and getRegionalConfig() for repro mode. Adding alias methods on ConfigManager would only keep the drift going.

One thing needs a check. showVersionUpDialog would now receive the update type rather than a version number, so I need to confirm that is what its parameter means. Related renames in other call sites must land together, including isNotificationEnabled, getEquipmentConfig, clearConfigMemory and getDisplayName. A test should pin down that an update type of 2 still starts the config update, that other types show the dialog, and that repro tracking fires only when the regional repro mode is 1.